The staff items' shared mod-element base and the factory for projectile entity types currently live inside the projectile entity class. The entity class should only describe the projectile, with the per-staff element and registration logic in the item package where the staff items belong.

Right now every staff item, WoodenstaffItem included, extends StaffProjectileEntity.StaffElement and builds its projectile type through StaffProjectileEntity.type. That nested class stores the EntityType, registers the renderer's ModelRegisterHandler on the mod event bus, and adds the type to the elements' entity list in initElements. Item and element concerns are mixed into the entity class, which also forces imports of FMLJavaModLoadingContext and EntityClassification there. I'll pull this into an abstract StaffItem in the item package, with the same constructor arguments (instance, sortid, arrow, handler), and move type() beside it as a package-private static.

WoodenstaffItem then extends StaffItem and calls type("woodenstaff_projectile") unqualified. Its sort id 9 and registry name stay the same. The other staff items (air, iron, stone, golden, wither, diamond, sea storm, netherite) need the same edit, or compilation breaks once StaffElement is deleted. Other references to StaffElement or StaffProjectileEntity.type probably exist elsewhere and still need a look. A test should confirm each staff's projectile type is still registered under its original name.